The employee list's item-content class no longer builds. Its route-card branch calls a helper under an unclear name with arguments that do not match what that helper now expects. Its route check-in branch calls the item composable with a parameter order it no longer accepts. The goal is for the list to compile again and show each kind of item as it does today.

`EmployeeListItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. It then dispatches on `kind` to render employees, routes, route check-ins and other items. Implementing a composable function type from a plain class is fragile, because the override does not line up with what the compiler expects for a composable lambda type. I plan to drop that supertype and keep `invoke` as an ordinary `@Composable` member that takes the `LazyItemScope` explicitly. Whoever passes this object to `items { }` as a lambda probably has to wrap the call instead, and I still need to check those call sites.

The route-card branch builds its modifier with `fillParentMaxWidth` inside `with(itemScope)`, which stays as it is. What changes is the target: I call the named route-card helper, and because it exposes explicit composer and changed-flag parameters, I pass `currentComposer` and 0. The check-in branch calls `RouteCheckInItem` as a `LazyItemScope` extension through `with(itemScope)` rather than passing the scope as a first argument. A test should confirm that each kind still casts `items[index]` to the right type, renders at full parent width, and forwards `onItemClick`.